The MV service interface can end a song, switch its state, switch songs, save a recording and fetch the room's playing info. It has no way to ping the server while a recording is in progress. Without that, the server cannot be told a recording session in a room is still alive. Callers need such a call.

IMvService currently covers mvEndReq, the state and song switches, mvSaveRecordReq and mvPlayingInfoReq. Each returns a nullable Observable of the matching Mv response. Nothing keeps an ongoing recording alive with the server. The proto probably already defines a MvRecordPingRsp, so the cleanest fix is one more method in the same style. It would take the sessionId and roomId that mvEndReq already uses, since a ping concerns the current session in a room rather than a saved recordId.

I'll also widen the interface's doc comment to list the recording's ping. Every implementation of IMvService must gain the method, and it still needs a look how the implementation builds the request and which URI it maps to. Whoever drives recordings, probably RoomMvCenter or the director, has to schedule the pings and dispose of them when the round ends. A test should check that the request carries the given sessionId and roomId and that the response comes back through the Observable.